The chat main screen drives its view fades through helper calls with unclear short names, such as `com.a.c.a_2.a(view, 0)` and a chain like `.l(1f).a(500).b(400).a()`. Nobody can tell from the code that these set alpha, duration and start delay. The same calls are being cleaned up across the app's other screens. This screen should use the same readable, named animation API. It should behave exactly as before: the header fade-in, the half-transparent inactive tabs and the hidden "more" button.

In this activity, `registerDataListener` hides `moreButton` by setting its alpha to 0. When search closes, `headerView` is made visible and reset to alpha 0, then faded back to 1 with a 500 ms duration after a 400 ms start delay. During tab setup, `tabViews[1]` and `tabViews[2]` are dimmed to 0.5 while the first tab stays fully shown. Every one of these goes through the unclear `com.a.c.a_2` and `com.a.c.c` methods. Their meaning only shows up by comparing them with equivalent code elsewhere. The screens being converted alongside this one map `a_2.a` to `ViewHelper.setAlpha`, `c.a(view)` to `ViewPropertyAnimator.animate`, `l` to `alpha`, `a(long)` to `setDuration`, `b` to `setStartDelay` and the final `a()` to `start`. I apply the same mapping here, so every screen reads the same and nothing changes at runtime.

The work is one-for-one substitution plus the two nineoldandroids imports. The trap is the overloaded `a`: in the animator chain, `a(500)` is the duration and the bare `a()` is the start. Swapping these would silently break the animation. I leave everything else in the file alone. Any remaining `com.a` references in other classes still need a separate look. A check should confirm that `moreButton` starts at alpha 0 and the two inactive tabs sit at 0.5. It should also confirm that, after search is dismissed, the header goes from 0 to 1 over 500 ms, beginning 400 ms later.